Local notifications break on newer Android versions. From Android O on, a notification posted without a channel does not show at all. Newer targets also require PendingIntents to declare whether they can be changed. And if the package has no launcher activity, the receiver fails on a null launch intent. Local notifications should show up and open the app again on current devices, the same as push notifications do.

When the alarm fires, the receiver gets the launch intent from EjoySDKPrivacyManager.getLaunchIntentForPackage and puts the title, content and ext extras on it right away. That lookup can probably return null when the package has no launcher activity, and then the putExtra calls throw. I'll fall back to an ACTION_MAIN intent scoped to our own package. That way the tap still aims at the app's main entry if it has one, and nothing crashes. Next, the Notification.Builder is built with only a context and no channel, so on O and later the system drops it. I could make a separate channel for local notifications, but PushInitHelper already sets one up in initAndroidOPush. I'll add a getChannelId there that reads the configured channel id and falls back to the default, and the receiver will use that channel behind a SDK_INT >= O check.

The content PendingIntent currently uses only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, since nothing fills the intent in after it is created. The broadcast PendingIntents in LocalNotificationManager and the one in EjoyPopupActivity need the same flag. A test should check three things: a notification posted on O+ carries the push channel id, the content intent is immutable, and a package with no launcher still posts a notification that carries the extras.